The consumption history screen handles failures poorly. If the network call fails, the progress dialog just closes and the user sees nothing: no message and no data. If the activity is destroyed while the request is still running, the dialog can be left attached to a dead window. A failed first load also never retries. The screen should show an error when a load fails, clean up its dialog when the activity goes away, and try again when the data is requested after a failure.

Today getloadViewModel creates apiResponse only once, and it calls loadDetail only inside that same first-time branch. If the first request fails, apiResponse stays non-null but holds no value, so later calls never fetch again. I'll split the two checks. The LiveData is still created only when it is null, and a load now runs whenever apiResponse.getValue() is null. A rotation after a successful load still reuses the cached value and makes no new call. One caveat: a call made while a request is still in flight would start a second request, probably an acceptable trade.

In loadDetail, onFailure only dismisses the dialog. I'll route the throwable through the shared CodeMethod.getInstance().errorMsg(activity, t) so the user gets the same message as on the other screens. The dialog is tied to the activity, so I'll register it with dismissOnDestroy right after show(). Then a teardown mid-request doesn't leave it attached. UserDetailViewModel and PayBillViewModel get the same treatment. A test should check that after a failure a second call triggers loadDetail, that after a success it doesn't, and that onFailure surfaces an error.